Feedback sent from the app only carries the content, user name, client type, device model and OS info. Support can't tell which channel or app version a report came from, can't reach the user by email or phone, and can't tie it to a device. The feedback form needs to carry this context.

Today FeedbackForm holds content, userName, clientType, deviceModel and osInfo, with a setter such as setUserName. The feedback screen is being reworked to send more detail. It wants to set the distribution channel and version name from DeviceInfo2, the device id from DeviceInfo2.imei, and, when the account service reports a login, the user's email and mobile number. None of those fields exist on the form yet, so that code can't compile. I'll add public String fields channel, appVer, email, phoneNum and deviceId, each with a plain setter, following the existing style of public fields plus setters.

The names probably have to match the keys the feedback endpoint expects once the form is serialized, so that needs a check. The user-specific fields stay null for logged-out users, and serialization should tolerate that. A test should build a form, call each setter, and check that every value lands in the matching field.